On the withdrawal type screen, a reply that comes back with no body, or that cannot be decrypted or parsed, just makes the progress dialog disappear with no message. The user is left stuck with no idea what happened. Such replies should bring up the same retry prompt that a network failure already shows.

In WithdrawalTypeActivity the onResponse callback decrypts response.body()!!.encrypt and parses the result into WithdrawTypeResponse. A null body, such as on an HTTP error, makes the !! throw. A decrypt or parse error also throws. In every one of these cases the catch only calls Progres.dismiss(). onFailure, by contrast, dismisses the progress dialog and calls PPCommonDialog(this@WithdrawalTypeActivity).showPromptDialog(). So what the user sees depends on which kind of failure occurred, and only transport failures give any feedback.

The simplest fix is to show the same prompt from the catch block, after dismissing the progress dialog. That way both paths end the same way for the user. I'll update the comments on both callbacks to match. The same silent-catch pattern shows up in other response handlers, such as the withdraw callback, payment details and scan screens, and I'm aligning those as well. A test should feed a null body and an undecryptable body and check that the progress dialog is dismissed and the prompt dialog appears. The case where handleResponse throws should be checked the same way.